The Matter code needs more from a cloud device record than it offers today. It cannot tell which gateway a sub-device hangs under, or which node's link carries the device's messages. It also cannot read the device and product ids from a plain device record. Without this, it cannot decide how to reach or group a Matter device.

Today the response bean declares its own getDevId and getProductId over fields it inherits, and it has no notion of topology or of a communication path. The new Matter business layer takes plain DeviceBean values in places. For example, isThingGateway calls getProductId on a DeviceBean. So those getters belong on the base class, which is gaining them alongside communicationId, nodeId and the other fields. I drop the copies here so there is one definition, reached through inheritance.

I add a public deviceTopo holder carrying parentDevId, since the gateway parent comes with the device data as a nested object. I also add getCommunication, which wraps getCommunicationId in a small module object rather than storing a second copy. That way it inherits the fallback to devId when there is no communicationId. deviceTopo can be null when no topology is present, so callers must check. I also add a small channel-type holder with a settable type for callers that need it.

A test should pin down three things. getCommunication().getCommunicationNode() should give the gateway id for a sub-device and the devId otherwise. getDevId and getProductId should still resolve on a response bean. A missing deviceTopo should come back as null.